The search screen of a shared trip's detail no longer lines up with the host activity's tab badge method, which now takes a decimal count. The fragment's result-count badge must still build and show the number of listed rides on the right tab.

When the search results load, the fragment calls `updateBadgeTab` on the hosting `DetailTripTabShare` activity. It passes `adapter.getCount()`, the tab list, the current tab, the steer icon, and a position. The position is 3 when `shareRideSchema.getOnboard()` has entries and 2 otherwise. `adapter.getCount()` is an int. The badge method probably now takes a double-typed count, possibly a boxed `Double` or an overload next to an int version, so an int argument either fails to compile or picks the wrong method.

I'll cast the count to double explicitly in both branches rather than change the activity's signature back. The cast works whether the parameter is a primitive double or a `Double`, since a bare int won't box to `Double`. The tab positions, icon and branch condition stay the same. Other callers of `updateBadgeTab` in the project still need a look for the same mismatch. A test should check that the badge shows the adapter's count, as a whole number, on tab 3 or tab 2 depending on the onboard list.